The gather log written after a timed intelligent gather run reports the wrong count. It records only the bills from the last page loaded, so a scheme that gathers five bills in pages of 2, 2 and 1 logs 1. It logs 0 when no page loaded. The count in the log should be the total number of source bills loaded across every page of the run, including the pages that finished before any failure. Operators rely on this number to judge how much a run actually gathered.

In the timed worker, `bills` is reassigned on every pass of the paging loop, which runs `Math.ceil(count / pageSize)` times. The `finally` block takes `cnt` from `Optional.ofNullable(bills).map(o -> o.length)`. That yields the length of the last page only, or 0 when nothing loaded, and this value goes into `GatherLoggerConvert.createGatherLogger`. `records` already accumulates across pages, so only the count is out of step with the rest of the log. I could derive the total from `records.size()`, but records are the output of `super.work` and probably do not map one-to-one to loaded bills. The log means "bills gathered", so I keep a running `int gatherCount` next to `bills` and add `bills.length` right after each `load`. Then `finally` can use it directly, and it starts at 0 if the query fails before any page loads. Adding before the `bills.length != 0` check is harmless, because empty pages add nothing. If `work` throws partway through, that page's bills are already counted. That fits "loaded", although their records may be missing.

The manual worker has the identical loop and the identical `finally` expression, so it needs the same fix to keep both log paths consistent. A test should set the scheme's batch size to 2 with five matching receipt bills and assert that the log's `gathercount` is 5, not 1. The manual execution form is the easy path to drive.